The bookmark collections code compares collection types and collections-event types against bare numbers such as 2, 3 and 4. These numbers show up in the adapter's counting, divider, swipe-lock and delete-icon logic, in the edit-label dialog's delete button, and in the collections dialog's click handling. The comments repeat the same numbers. A reader has to guess that 2 means a user's own collection, 3 means a shared one, and 4 means a collection click. The type checks should refer to these kinds by meaningful names so the intent is readable and all call sites stay consistent. Behavior must not change.

The adapter now checks `collection.getType() == 2` to decide several things. It decides whether a removed or bound collection counts toward `mUserCollectionsSize` (together with `isAllCollection()`). It decides whether to set `mHasSharedCollections` and whether the delete icon is visible. A check for `3` locks swipe, next to the non-editable and `isAll()` cases. Both numbers together hide the divider on the first type-3 row that directly follows a type-2 row. The comments just echo the numbers. Nothing here is wrong at runtime, but the meaning lives only in my head and in scattered comments.

I want named constants on `Collection`: `TYPE_USER` for 2 and `TYPE_SHARED` for 3. I'll use them everywhere those literals appear in this adapter and in `BookmarkCollectionsDialog.openEditLabelView`. The event check in `CollectionsDialog` compares `arg.getType()` against 4, so `CollectionsEvent` gets `EVENT_COLLECTION_CLICKED`. I'll put the constants on the classes that own the type values rather than in a separate constants holder, so callers read them next to `getType()`.

I'm keeping int constants instead of an enum on purpose. An enum would mean changing what `getType()` returns and how the values are parsed and stored, and that is a larger change than this cleanup needs. Every comparison keeps exactly its current form and operator (`==` and `!=`) with only the literal swapped. That includes the `index > 0` guard and the `index - 1` lookup in the divider check, so edge cases such as the first row, the "all" collection, and non-editable collections behave as they do now. I'll reword the comments to use the names instead of numbers.

The constant values must be exactly 2, 3 and 4. I should search the project for any other place that compares collection or event types to literals, including wherever these events are posted, and update it too so the names are used consistently. A small unit test should pin the values: `Collection.TYPE_USER` is 2, `TYPE_SHARED` is 3, and `CollectionsEvent.EVENT_COLLECTION_CLICKED` is 4. An adapter test can confirm that user and "all" collections still increment `mUserCollectionsSize` and that shared ones still set `mHasSharedCollections`.